Several list adapters, including FollowRecommentAdapter, register themselves with EventBus when they are constructed and never unregister. After the hosting screen is destroyed, they stay subscribed. They keep receiving MessageWrap events and keep the old screen alive. The subscription should end when the screen that owns the adapter is destroyed.

Right now FollowRecommentAdapter calls EventBus.getDefault().register(this) in its init block, and nothing ever calls unregister. EventBus holds a strong reference to the subscriber, and the adapter holds the context it was built with. So every instance created by a screen outlives that screen. Its @Subscribe handler keeps firing on the main thread against stale views, and the activity can't be garbage collected. AnswerAdapter, UserQuestionAdapter, MyArticalAdapter, CollectionAdapter and PostArticleAdapter have the same pattern and need the same fix.

I could add an explicit release method, but every caller would have to remember to invoke it. Instead, I'll observe the context's lifecycle when it is a LifecycleOwner and unregister on ON_DESTROY. The adapter then cleans up after itself. If the context is not a LifecycleOwner, the safe cast yields null and behaviour stays as it is today. Those callers probably still need a look.

A test should create the adapter with a lifecycle-aware activity, drive it to destroyed, and assert that EventBus.getDefault().isRegistered(adapter) is false afterwards.